The dashboard tiles are decided inside the app today. A fixed table maps each module to a rights key, a tile id per role, a label and an icon, and the app reads a per-module "view" flag to pick tiles. The server now sends the menu itself, already tailored to the account's role, as a list of tile ids with display names. The dashboard should show exactly those tiles, in the server's order and with the server's names, so that the school can rename, reorder or add tiles without a new app release.

Right now buildDashboardItems parses the rights JSON, with serverJson taking priority over cachedJson, into a JSONObject of the form {"Module": {"view": 1}}. It then walks the static dashboardRows table. For each row it picks the staff or student id based on whether role is "student" or "parent", and skips the row when that id is 0. It also skips the row when the module's "view" flag is missing or 0, and it labels the tile from a string resource. The only row with no rights key is notifications, so a response like "[]" gives just that one tile. The order, the labels and which tiles exist are all fixed in the app.

The server now sends a "menu" array of {appSideStaticId, displayName} objects. The ids in it are already the ones SuperActivity.openMenuScreen switches on, and they are already chosen for the account's role. So the app should stop deciding. I will build one tile per menu entry, in array order, use displayName as the label, and take the id as given. The role check and the "view" lookup go away entirely. I keep the role parameter so existing callers still compile, even though it is no longer read.

The app still needs an icon for each tile, and the server sends none. I could keep the old five-column table and only look up its icon column. But that table has no entries for ids it never offered, such as 16, 22–26, 31, 34 and 36 and above. I'd rather replace it with a flat int array indexed by id, dashboardIcons, which reuses the existing drawables and fills the gaps with the todo, profile, feedback, remove_ads, staff and link icons. Index 0 is the link icon, and any id that is 0, negative, or at or past the array's length falls back to it. That way a tile the server adds later still shows up with a neutral icon instead of being dropped.

For parsing, I accept either an object holding "menu" or a bare array that is the menu itself. Anything else, including malformed JSON, a null string, or an object with no "menu", produces an empty list. Entries that are not objects get skipped. A missing displayName becomes an empty label through optString. A missing appSideStaticId gives id 0 and the link icon, and the tile is still added. What openMenuScreen does with id 0 needs a look. One behaviour changes on purpose: "[]" now means no tiles, not the notifications tile alone.

Other things need a look too. A cachedJson saved in the old rights-object shape has no "menu", so it will give an empty dashboard until fresh server JSON arrives. I need to check whether the caller handles that acceptably. The dashboard_label_* string resources may become unused and could be flagged by lint. I also need to confirm that no caller relies on the tile order or on the notifications tile always being present.

Tests should pin down several things. Tiles must follow the server's order and carry its displayName verbatim. The bare-array and wrapped forms must produce the same result. serverJson must still win over cachedJson. A known id, for example 35, must map to the digital diary icon. Ids of 0, negative values, and values at or past the table's length must all get the link icon and still appear. Non-object entries must be skipped. Finally, "[]", null, malformed input and an object without "menu" must each produce an empty list.